The node root fragment's helper filter, which drops state updates while the fragment is detached, can't be used from the fragment. It is private to its own file and typed against an outdated home state type. It should compile against the current view-model state and be reachable within the module.

Today `FragmentAttachedPredicate` returns `fragment.isAdded` for every `NodeRootState` it sees and never looks at the state itself. Because it is declared private, only its own file can see it. `NodeRootFragment` wires these Rx helpers into its streams, and it is a separate class in the same package, so it probably cannot reach the predicate at all. The type parameter also has to match what the home view-model emits, `NodeRootViewModelState`. I am making the class internal rather than folding it back into the fragment as a nested class, because that keeps the small helpers in their own files with module-only visibility.

The sibling helpers need the same treatment so the whole pipeline lines up: `ReloadStateDelayFunction`, `LoadStateConsumer`, `ConstantValueMapper`, the reload and pager helpers, and `ArticleLinkPredicate`. Some of them also import Rx interfaces from an unclear `d.a.c` package, and those should use `io.reactivex.functions`. The button helpers should compare against `CircularProgressButton.State.IDLE` and call `revertAnimation()`. A test should pin that the predicate passes any state exactly when the fragment is added.